The product big-picture screen does not build against the project's real dependencies. It refers to an image loader, a blur transformation and a transformation type that the project does not provide. It calls RecyclerView methods and a listener type by short names that are unclear. It also asks the API client for a content service and product-list call that no longer match the API service. On top of that, the refresh handler, scroll listener and subscriber that drive this fragment cannot reach its private list, count and helper methods. The screen needs to compile and behave as before.

Today ProductBigPictureFragment loads products through ApiClient.getInstance().getContentService().getProductList(body). It keeps its item click listener in a field typed RecyclerView.j and registers listeners through productRecyclerView.a(...). It blurs the background image with ImageLoader2 and a BlurImageTransformation wrapped in an ImageTransformation array. None of those names say what they are. The related fragments in this change use the same kind of names: ProductFragment calls recyclerView.a for both an item decoration and a touch listener, and ProductListFragment calls base_recycler_view.a. So the problem is not local to this file. It is a set of references that do not resolve to real APIs, and the fix is to point each one at the real one.

Each replacement follows from how the value is used. The click listener field gets a BigPictureItemClickListener, so it becomes RecyclerView.OnItemTouchListener and is registered with addOnItemTouchListener. BigPictureScrollListener goes through addOnScrollListener. The image chain already uses crossFade, placeholder and bitmapTransform, which matches Glide's builder. So the loader becomes Glide.with, and the blur becomes BlurTransformation from the Glide transformations library, passed as a Transformation array. The arguments stay the same: the context, 23 and 4. The network call moves to getApiService().getProductsByCategory(body), matching ProductListFragment, which builds its body from the same CategoryProductRequest. The bindToLifecycle compose and the main-thread observeOn stay as they are, so the subscriber still does not reach released views.

The second need is access. The refresh handler, the scroll listener and ProductBigPictureSubscriber live outside the fragment and cannot read productList or productCount. They also cannot call the private methods that apply big-picture mode, build the recycler view, finish the refresh, reload products or show the current item. I could make those members public, or move the helpers back in as inner classes. Both approaches widen or reshape the fragment more than needed, and the helpers are already separate classes constructed with the fragment. Instead I'll add small public static methods that take the fragment and forward to the field or method. The members stay private, and the other activities touched in this change use the same pattern, for example the codeSending and countDownTimer accessors in ConfirmPhoneActivity.

I need to keep some behaviour as it is. The scrollListener field doubles as a flag, so the item touch listener is still added only when the field is null, and reloads do not stack click handlers. The scroll listener is registered in bindScrollListener, which I am not restructuring. The static setter for big-picture mode should forward to applyBigPictureMode. The setup and stop-refresh helpers should forward to buildRecyclerView and finishRefresh. I need to check that these private methods and the productCount field exist with those exact names and signatures before wiring them.

Outside this file, ApiService needs to declare getProductsByCategory. The subscriber, refresh handler and scroll listener need to switch to the new static methods wherever they currently touch the fragment's internals. The Glide and glide-transformations dependencies probably need checking in the build file, especially that the Glide version still offers crossFade and bitmapTransform.

A test should pin down the following. The fragment compiles. A successful response fed through the subscriber stores the list and count through the new static methods and builds the recycler view. Repeated reloads leave exactly one item touch listener attached. The background blur still loads the item's big picture with the gray placeholder.